The game welfare (gift package) list still calls the old dialog and toast helpers, while other screens have moved to a single shared set of dialog and UI helpers. That leaves two parallel ways to show dialogs and loading indicators, and a loading indicator opened through one helper cannot be reliably closed through another. The list should use the shared helpers, like the rest of the app. Its behaviour must not change: the detail dialog, the redeem loading and result, and the confirm dialog for restricted games.

Today the click handler in GameWelfareAdapter uses AlertDialogBuilder twice. One call is an overloaded createDialog that opens the detail fragment titled with the game name plus "礼包". It passes the single current item in a list, a fresh GameWelfareAdapter with the same settings, and index 0. The other call is createConfirm, which shows a confirm naming the game when the game is restricted. The tv_lingqu path calls ToastUtil.showLoading before requesting the package. RedeemCallback is the piece that dismisses that loading, on both its success path and its onSpecial path. So the show call and the dismiss calls have to go through the same helper, or the indicator stays on screen.

I'm moving the adapter onto DialogFactory and UiUtils, the same helpers the follow callback, the exchange address callback and the new pay center use. I'm using the explicitly named factories (createAllDetailFragment, createAlertDialog) and not another overload of a generic create method. With the old helpers, one overloaded createDialog name meant both a list detail fragment and a redeem-code dialog, which is hard to read. I keep the call shapes, arguments and the show on getSupportFragmentManager the same, so the behaviour shouldn't shift.

RedeemCallback must change with the adapter. It should dismiss through UiUtils.dismissLoadingDialog, report errors through UiUtils.showRequestError, build the redeem-code dialog through DialogFactory, and extend ToastingCallback. I still need to check how ToastingCallback handles failures other than onSpecial, in case loading is left open there. A test should check three things: the detail dialog gets a one-element list, redeem loading closes on both success and special codes, and restricted games show the alert with the game name and don't navigate.